Some parameter and loop-variable names in the logging code and the device copy helpers are confusing. In LogOut a loop variable is called `Temp`, and a listener parameter called `Log` reads like the Android logging class. The `copy` helpers name their argument inconsistently (`dev`, `obj`). The names should read clearly and consistently, with no change in behaviour.

In LogOut, the cleanup loop walks the log directory's files. It names each entry `Temp` and deletes those whose length is zero. The anonymous listener's `OnLogLisenter` takes a message parameter named `Log`, which shadows how most readers think of `android.util.Log` and makes the `TextUtils.isEmpty(Log)` check and the append line harder to read. I'm renaming the loop variable to `oldFile` and the parameter to `msg`. The null and empty check, the `TAG+"----->"+msg+"\n"` format and the close-on-IOException path stay exactly as they are.

The interface's parameter name doesn't bind implementers, but I'm renaming it to `msg` in LogLisenter too so the two match. The copy helpers in TDevChannelInfo, TDevAlarmEvent and TDevRecordType all get `src`. In TDevRecordType the local is misleadingly called `channelInfo`, so it becomes `recordType`. These are purely local renames with no public signature effect. Existing behaviour is what a test should confirm: zero-length files are still removed, and empty messages are still skipped.